Robolectric tests that render Compose content, such as the home page's menu and native home page, can stop recomposing in later tests in the same process. The UI then appears frozen, and tests fail or hang depending on the order they run in. Each test needs a Compose main dispatcher that works, no matter which tests ran before it.

Compose's AndroidUiDispatcher.Main is created once per process. It keeps its own flags for a pending trampoline dispatch and a pending frame dispatch, and it holds on to a Choreographer. After each test, Robolectric clears the main looper and resets the choreographer. If a test ends while the dispatcher is waiting on a posted runnable or a frame callback, that callback is dropped. The flags stay set, so the dispatcher never schedules again, and nothing recomposes in the tests that follow.

I'll add a test helper next to forgetOpenActivities. It takes the dispatcher from Main's ContinuationInterceptor, sets both flags back to false through ReflectionHelpers, and points the dispatcher at the current Choreographer.getInstance(). These fields are private, so reflection is the only way in, and a renamed field in a Compose upgrade would break the helper. Tests call it in @Before. HomeActivityTest will do that, and its recomposition, for example the placeholder giving way once the home data is ready, should then behave the same whatever the test order.